The Alligator indicator goes wrong during a live session when realtime minute bars bring the total bar count up to a line's period for the first time. For example, ten stored minutes plus one realtime bar is fewer than the jaw's 13. When two more minutes arrive and the count reaches 13, the jaw is updated as if it had always been smoothed, even though it was skipped before. After that update the jaw, teeth and lip should each have exactly as many drawable points as a fresh calculation over the same bars would give, so the chart is not drawn from bad values.

When new realtime bars arrive, AlligatorAgent does not recompute everything. It takes each line's stored series from mAlligator_Info_Map, pads the front with padFront to account for nHistSize, and calls smoothPart over nRTStart to nRTEnd+1. That recursion restarts from the already-smoothed value one past the updated range. The shortcut assumes the line was smoothed on the earlier pass. When the bar count was below the line's period, the line was skipped and never smoothed, so its stored series is probably shorter than mMP even after padding. Continuing the recursion then builds on values that were never computed.

The cleanest signal is a length mismatch: once padded, a line that was smoothed should have one entry per element of mMP. If arAlligatorData_JAW.size() differs from mMP.size(), I return fullConvert() instead of patching. I could try to seed the smoothing at the point where the period is first reached and then run the partial update. But that would duplicate logic fullConvert already has. It only happens once per line, when the line first crosses its period, so the cost of a full rebuild is small. The teeth and lip go through the same partial path, so I still need to check whether they need the same guard.

The test builds ten stored minutes and one realtime bar at 09:11, eleven bars in all, and runs the agent with default TAParam_Aligator. It then pushes 09:12 and 09:13 to reach 13 bars and reconverts. It asserts that setConvertReady returns true and checks the drawable counts against what a full calculation gives. The jaw has 0 points, because it needs 13 + 8 bars before anything is drawn. The lip, with period 5 and shift 3, has 13 - 5 - 3 + 1 = 6 points at index 2.